The launcher screen reads its privacy-dialog preference with a bare 0 as the file mode. Readers have to know that this means private storage. The code should state its intent directly, the same as the related cleanup of other magic numbers in the app. Behaviour must not change.

In onResume, LauncherFragment checks the "first" boolean in the "PrivacyDialogTip" shared preferences. It passes a literal 0 as the mode. The flag defaults to true, so the privacy dialog shows until its callback stores false, and the isShowing guard stops a second dialog on repeated resumes. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. That fits the other places being tidied alongside this: the image editor's -1 result code and the picker's mode integers, and the "UserNotice" bundle values.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored preferences, the default of true and the dialog logic all stay as they are. The callback that writes false probably also opens this file with a numeric mode. It still needs a look so both sides read the same way. A test should confirm that the dialog appears on a fresh install and that the screen skips it once "first" is false.